The points-of-interest feature needs to open a single story, but nothing in the app currently serves the POI module's stories-starter contract. Nine features already open stories through the shared stories worker, and POI is missing from that set. POI should open a story by id and get a success callback or a failure callback carrying a Throwable. That keeps callback handling consistent with every other entry point into stories.

StoriesStarter wraps StoriesWorker and implements one starter interface per feature: car rent, car info, cars, registration, review, auth, B2B registration, delete account and actions. The class doc says nine features share it. The POI module declares StoriesFromPoiStarter in its navigation starter package, and no class implements it yet. Its start takes a context, a story id, an onSuccess lambda and an onFailure that receives a Throwable.

I'll add StoriesFromPoiStarter to the interfaces StoriesStarter implements and change the doc from nine to ten. I'd rather not write a separate class, because the point of this one is to keep worker callback handling in one place. The new override calls worker.showStory with the context and story id and passes onSuccess through. The worker's failure callback gives back something that gets wrapped in IllegalStateException, which I'm treating as a message; I need to confirm its type against the showStory signature. The other two trailing callbacks are passed as null, which I take to be close and call-to-action, following the order the existing wrapper passes them in. POI doesn't need either.

The DI wiring also needs a look. The starters module imports StoriesFromPoiStarter, so StoriesStarter's binding should probably list it as well. A test should check three things: a worker failure reaches onFailure as an IllegalStateException carrying that message; onSuccess is called on success; and the two trailing callbacks are passed as null.